The parcelable class `f`, which carries a binder, a set of binder scopes and two consent-related flags, stores them in fields named `b`, `c`, `d` and `e`. The constructor's parameters already say what each one holds, but the fields don't, so anyone reading the getters or `equals` has to look back at the constructor to work it out. The fields should have meaningful names, matching the cleanup of the sibling parcelable classes, with no change in behaviour.

Right now `f` keeps the package-private `IBinder b` and the private fields `c` (the `a_2` scopes object), `d` and `e` (booleans). The five-argument constructor's parameters already name them: binder, binderScopes, consentGiven, remembered. So I'm renaming the fields to those names. This is a pure rename. The accessors `a()`, `b()`, `c()` and `d()` keep their names and return the same values, `a()` still wraps the binder through `w.a.a`, and `equals` still compares the scopes object and `a()`. The `version` field already has a proper name and stays as it is. I'm also updating the comment in `equals` so it mentions `binderScopes` rather than `c`. The comment notes that `equals` throws NullPointerException when the scopes are null; I'm not touching that here.

The field `binder` is package-private, so other classes in the package may use `b` directly. The parcel writer for this class (`af`, going by `CREATOR`) probably reads it. I need to check every reference to the old name in the package and update it, or the build breaks. The private fields only need changes inside this class. I'm doing the same rename on `e`, `g`, `d` and `a_2` and its writer `l` so the naming is consistent. A test should confirm that writing an instance to a parcel and reading it back gives the same binder, scopes and both flags, and that `equals` behaves exactly as before.